The group info screen still calls the base fragment's visibility check under its old name, `isKeyboardVisible()`, which no longer matches the base class API. It should use the current check so the screen builds again. The leave-group menu item should keep offering "save" for a pending rename and leaving otherwise.

In `GroupInfoFragment`, two places decide between saving a rename and leaving the group when `conversation.getMyGroupContactId() == 0`. Both test `isKeyboardVisible()` and then compare `pendingName` to `conversation.getGroupName()` with `TextUtils.equals`. The first is `onOptionsItemSelected`, which either calls `presenter.renameGroup` or builds the leave-confirmation `AlertDialog`. The second is the menu-preparation branch, which enables the item only for a non-empty `pendingName` and sets its title to `R.string.save`. The helper comes from `BaseToolbarFragment`, which probably exposes this check under a new name now. `BaseConversationFragment` makes the same switch in `updateSendEnabled` and in its focus listener.

The fix is to call the renamed check at both sites and leave the `pendingName` comparison, the empty-name guard and the dialog fallback untouched. The two sites must stay in step. If they drifted, the menu could show "save" while a click opens the leave dialog. I could inline a keyboard or focus test here instead, but that would split this screen from the shared base-class logic the conversation fragment relies on. I still need to check whether the renamed helper's meaning differs from the old one, since the gate now depends on it.

A test should pin down two cases when the user is not a group contact:
- With the check true and a changed, non-empty name, the item reads "save" and a click renames.
- With the check false or the name unchanged, a click opens the leave dialog.